When an ordinary "sweet message" (蜜语) push arrives, the system notification for it is built wrong. The message text and the sweet ID appear to be swapped, so the notification is wrong instead of showing the partner's words. The notification should show the message body and tie back to the right sweet ID.

In the normal branch of the push handler, the code logs "收到蜜语" and posts EVENT_TYPE_RECEIVER_NOTIFICATION. It then calls NotificationHelper.notifyLoverMessage with jsonObject.optString("body") first and optString("sweetId") second. The helper probably declares the sweet ID as its first parameter and the text as its second. Both are Strings, so the compiler accepts the swapped order silently. The fix is to pass sweetId first and body second. I'm not changing the helper's signature, because other callers may already rely on it. That still needs a look across the project.

Edge cases: optString returns an empty string for a missing key, and that behaviour stays the same. The event post, the lovertalk_status value of 2, and the broadcast that follows all stay as they are. A test should feed a payload with distinct body and sweetId values and check that the posted notification shows the body text and carries the sweetId.